When the home screen is opened with a request to share, the share popup is scheduled to appear two seconds later. If the user leaves before then, the popup still tries to open on a screen that is gone. That is jarring and can crash. The popup should appear only while the home screen is still alive. Separately, the WeChat share type should be expressed clearly, not as a bare number.

Right now, when the arguments carry "share" under the key "share", the fragment posts myRunnable on its handler with a 2000 ms delay. Nothing ever cancels it. onDestroy only calls super.onDestroy() and does nothing else, so the runnable still fires after the fragment is torn down. The popup then opens against a fragment whose activity may be gone. I could guard inside the runnable with a check such as isAdded(). Removing the pending callback in onDestroy is cleaner, though, because it undoes exactly what was scheduled. It costs one call, handler.removeCallbacks(myRunnable), and calling it is harmless when nothing is pending. I'll also update the comment at the scheduling site so it says the popup is skipped if the fragment is destroyed first.

While I'm in this file, both the Wechat and WechatMoments paths call sp.setShareType(2). I'll replace the literal with Platform.SHARE_WEBPAGE so the intent is readable. I'm assuming that constant equals 2 in this SDK, and I need to confirm that so behaviour doesn't shift. A test should cover two cases. First, destroying the fragment within two seconds of creation leaves no popup. Second, staying on the screen past two seconds still opens it exactly once.